The notify-products dialog and the helper code around it need to read and update the view model's settings source, repository, LiveData holders and product, cooldown and timing fields. Today all of these are private, so that code cannot compile against the view model. I want that state reachable from outside the class, with clear names for the current product and its observable stream.

Right now NotifyProductsViewModel keeps settingsUseCase, notifyRepository, notifyStatusState, selectedProductState, messageState and the plain fields productTitle, currentProduct, lastNotifyTime and notifyCooldown private. Only a few LiveData aliases and notifyEnabledState are public. The dialog already calls viewModel.settingsUseCase from inside viewModelScope, and nearby code is moving work into free-standing functions that take the view model as a parameter. Those callers need the members directly. I could add accessor methods to the class, but that would recreate in the class the logic that is leaving it. Dropping private on these members fits the way the callers are written. eventLogger stays private because nothing outside the class needs it.

I also want the plain current-product field to be called selectedProduct. That name is already taken by the public LiveData alias, so I rename the alias to selectedProductLive and rename currentProduct to selectedProduct. Every observer of the old selectedProduct LiveData probably needs to switch to selectedProductLive, and I still need to check each one. A test should confirm three things. First, selectedProductLive is the same object as selectedProductState. Second, assigning the selectedProduct field does not post anything to that LiveData. Third, lastNotifyTime and notifyCooldown still start at 0.